The tile map class no longer fits the rest of the game. The engine and data reader it depends on now use different names: the engine is reached differently, its camera and view origin fields are called something else, its tile value and link tables are named differently, and the reader's string and image accessors have new names. The tile map still uses the old ones, so it no longer lines up with them. Its own public methods should also use the vocabulary the rest of the code now uses. Map loading and drawing must behave exactly as before.

Today the tile map reaches the engine through Game.instance. It opens its data with openResource and reads it with a ResourceReader through readString. Label and trigger images come from getResource, and the transparency strip from getImage. Tile values are looked up in Game.instance.tileValues. Drawing uses camera for the source rectangle and viewOrigin for the destination. The engine class now exposes viewport, origin, tileValues and links, plus an openResource that returns a DataReader. Board already reaches images through Game.engine.getImage, and the level loader reads strings with readLine. So the tile map is the part still written against names that are being retired, and it probably does not build against the renamed engine.

The fix is a straight rename inside this class, with no change in behaviour. The reader type becomes DataReader, and each readString becomes readLine. Every Game.instance becomes Game.engine, and both image lookups go through getImage. camera becomes viewport, and viewOrigin becomes origin. I could add forwarding aliases on the engine and leave this class alone, but that keeps two vocabularies alive. The other files are already moving to a single set of names, so I would rather follow them than paper over the gap.

The public methods of this class get the same treatment. getState becomes getType and getValue becomes getFlags. markPassable, clearCell, markBlocked and clearFlag become markActive, arriveAt, occupy and vacate. isBlocked becomes isValidTile, and draw becomes render. The bodies do not change. arriveAt and vacate both still write STATE_NONE, markActive writes STATE_MARK, and occupy writes STATE_BLOCKED. isValidTile still returns true exactly when the type slot equals STATE_BLOCKED, so callers that used isBlocked keep the same meaning under the new name. The cell layout stays two ints per cell, with type at the even index and flags at the odd one.

Each reading step must keep its order and width, because any slip shifts every later field in the stream. Labels stay three slots: two strings and an image keyed by a short. Triggers stay five slots. The last two are filled only when the flag int is nonzero, so they can still be null, and callers must keep tolerating that. Link keys stay pos_y * 1000 + pos_x, and a later group still overwrites an earlier entry at the same position. One thing I still need to confirm is that the old getResource, used for label and trigger images, handed back the same kind of object as getImage. It probably did, but if it differed, the code that reads data[2] and data[4] would need a look.

Every caller of the old method names has to move as well. That includes whoever calls draw each frame, and the movers and actors that mark, occupy, vacate or test cells. I will search for each old name rather than trust that the level loader's changes cover them all. The engine must also really offer getImage taking an int, since the short read from the stream is passed to it, and the tileValues it fills from the level index must be the table load consults.

A test should load a known level and check several things. Width, height, label strings, trigger slots and link entries should match what the old code produced, including the case where a trigger's optional slots are null. A key like (5,2) should map to 2005. Cell type and flags should round-trip through the setters and getters. Rendering a map smaller than the viewport should clear the screen to black and clip the source region to the map size. Rendering a larger map should draw exactly the viewport-sized region at origin.